When a remote share image cannot be downloaded, the share code still goes ahead. It either shares a missing file or a leftover image from an earlier share. LINE image sharing also opens LINE with a bad path and never reports the failure to Unity. A failed download should share nothing, and the LINE path should report a failed share to Unity. Tests should lock both behaviours in.

At present DownLoadNetPic returns the fixed shareTemp.png path even when GetNetBitmap returns null or an exception is caught. ShareBySystem therefore attaches a file that may be stale or empty. In the LINE async task, savePath is still returned after a failed copy, and onPostExecute opens line://msg/image/ with it. I am making DownLoadNetPic return null on failure. getImageURI then throws NullPointerException, and ShareBySystem's existing catch probably swallows it, so nothing is shared. For LINE, the task nulls savePath on failure and onPostExecute sends LineShareCallback with stateCode "-1" instead of opening LINE. I prefer this to skipping the callback, because Unity needs an answer either way.

The tests use a missing.png on the local test server. For ShareBySystem, the run should produce empty output, which means no activity is started. It comes after a successful share, so it also proves the earlier shareTemp.png is not reused. For ShareImgToLine, the output should be empty and the last LineShareCallback should carry stateCode "-1".